When the dashboard filters, the location filter with a sort order, or a client's entry point is used, the discovery navigator opens the discovery screen with extras under names and types that the discovery module's job discovery list does not read. The result is that the list opens without the chosen locations, categories, employment types or client applied. These three entry points should instead open the job discovery list of the discovery module (co.calbelor.job.discovery). They should hand it the client and the filters (ids and matching names) under the keys and types it expects, so that the user sees exactly what they picked.

Today the dashboard-filters method, openOrder and openScreen(context, clientId, clientName) all build their intent with createIntent(context, DISCOVERY). The filters go through putFilter, which writes each filter's ids and names as string ArrayLists under keys like "locationIds"/"locations", "jobCategoryIds"/"jobCategories" and "jobTypeIds"/"jobTypes". openScreen puts the client as "clientId". These are meant to land on the discovery module's job discovery list. That list reads string arrays under different keys: jobLocationIds/jobLocationNames, jobCategoryIds/jobCategoryNames and jobEmploymentTypeIds/jobEmploymentTypeNames. It reads the client as "client_id". So the filters and the client are silently dropped. An ArrayList extra is not returned by getStringArrayExtra, and the key names differ as well.

The target needs to be the job discovery list itself. I'll add a constant, JOB_DISCOVERY_LIST, holding the class name co.calbelor.job.discovery.MitaNorActivity. The intent will be set with setClassName, the same way JOB_POSTING_LIST is already named, so this navigator never loads the screen's class. I could keep routing through createIntent with DISCOVERY, but whatever that resolves to is what these extras currently miss. Addressing the list directly makes the receiver explicit. I haven't checked what DISCOVERY resolves to, and it still needs a look to make sure no other caller depends on these methods going there.

For the extras, I'd rather replace the helper than keep two. putFilter has only these callers here, so it becomes putFilterArrays. It converts through the existing strings() helper and then calls toArray(new String[0]), so the ids and names arrive as String[]. The null-filter early return stays: a missing filter simply adds no extras, and the list presumably treats that as "no filter". The order of the three filters keeps its meaning: first is locations, second is categories, third is employment types. In openOrder the "sortOrder" extra stays as is, with null mapped to 0. In openScreen only the client id key changes, to "client_id". "clientName" stays, and whether the list actually reads that name still needs a check. The branch of the filters method that starts an ACTION_VIEW for a uri is untouched.

Edge cases to watch: the ids and names lists should be the same length, but nothing enforces that, and nothing did before either. An empty filter pair yields empty arrays rather than no extra, which should mean "nothing selected". If the discovery module isn't installed, setClassName to an absent class will throw ActivityNotFoundException at startActivity. Whether that matters depends on which callers reach this navigator when no module was found. The class doc says it is used then, so that path probably deserves a look. I'll also update the class comment so it separates the posting list (category, domicile city) from the discovery list (client, filters).

Other code probably doesn't need to change, since the receiver already uses these keys. I should confirm with a search that nothing else writes the old "locationIds" or "clientId" keys expecting the same screen.

A test should capture the started intent from each of the three methods. It should assert that the component class name is JOB_DISCOVERY_LIST. It should check that getStringArrayExtra returns the right ids and names under each new key, and that a null filter leaves the keys absent. For openOrder it should check the "sortOrder" default of 0 when order is null. For openScreen it should check that "client_id" carries the int.